In the forge screen, the code for inlaying a seal into an item and for removing it calls the seal record `other`. That name hides what the record is and makes the stat add and subtract logic harder to follow and check. The variable should say it is the seal, with behaviour left exactly as it is.

In both the inlay path and the removal path of the forge screen, a local `Record other` holds the seal. In the inlay path it comes from `app.player.getItem(selectedItems[1])`. In the removal path it comes from `DataCache.getItem(...tertiaryValues[attrOffset])`. Its `primaryValues` from index 3 up to, but not including, 13 are added to the item or taken off it. The name `other` does not say this is the seal, and it makes the two loops harder to see as a matched pair. I am renaming the local to `seal` in both places and nowhere else.

I am not extracting a shared helper for the add and subtract loops. That would change structure beyond a readability fix. Both variables are block-local, so no other code refers to them. The lookups, the 3..13 bounds, the `tertiaryValues` handling and `addPoints` stay as they are. No behaviour changes, so no new test is needed. A compile check is enough, plus an existing check that inlaying and then removing a seal restores the item's primary values.